On the web page screen, the share dialog does the wrong thing for almost every button. Tapping WeChat Moments starts a QQ share. QQ Friends copies the link. Copy Link shares to WeChat with the chat option. WeChat Friends opens the page in the browser. Browser shares to WeChat Moments. The same mix-up happens whether the dialog opens from the title bar's option button or when the page's JavaScript asks to share. Each button should do what its label says. Today users share to the wrong place or leave the app without meaning to.

The activity builds a `ShareDialog.ShareListener` in two places: the title bar's option listener, which shares `mWebBean`, and the `webShare` JavaScript interface, which shares the url, title and desc it is given. Both listeners have the same five bodies, and both have them under the wrong callback names. `onWeChatMoments` runs the QQ web-page share with its `IUiListener`. `onQqFriends` puts the url on the clipboard and shows a toast. `onCopyLink` calls `wxShareWebPage` with a final argument of 0. `onWeChatFriends` starts an `ACTION_VIEW` intent. `onBrowser` calls `wxShareWebPage` with 1.

The bodies themselves look right. Only the name each one sits under is wrong, shifted across the set. Going by the callback names, 0 is probably the WeChat chat scene and 1 the Moments timeline. That fits Friends and Moments, and it is the only reading where every body finds a matching name.

So I will keep every body as it is and put each one under its proper override. QQ share goes to `onQqFriends` and clipboard copy to `onCopyLink`. The WeChat share with 0 goes to `onWeChatFriends` and the intent to `onBrowser`. The WeChat share with 1 goes to `onWeChatMoments`. I could instead change how `ShareDialog` maps its buttons to callbacks. That would make these listeners correct by accident and leave the callback names lying. Other screens that use the dialog would probably break too, so that still needs a check before trusting the dialog's own mapping. Fixing the listener keeps the names honest and leaves the dialog alone.

Both listeners must change together, or the two entry points will act differently. Nothing inside the bodies changes. `mWebBean.summary` still falls back to the title when it is null. The clipboard still uses the "Label" clip and the same toast string. The QQ share keeps its `IUiListener`. `webShare` still builds the dialog from the JavaScript bridge exactly as before, so any threading behaviour there is unaffected. I should check other screens that implement `ShareListener` for the same shift, because the pattern may have been copied.

A test should open the dialog from both the title bar and `webShare` and tap each of the five buttons. It should assert that QQ Friends reaches `qqShareWebPage`, and that Copy Link puts the expected url on the clipboard: `mWebBean.url` for the title bar, or `shareUrl` for `webShare`. WeChat Friends should call `wxShareWebPage` with 0 and WeChat Moments with 1. Browser should fire an `ACTION_VIEW` intent for the url.